The map screen crashes or misbehaves in several situations. If the user leaves the screen while a route is still being computed, the background work keeps running, and the progress dialog may be left on screen. Tapping the traffic button before the map is ready can crash. A location fix or a finished route that arrives before the map exists can also crash. A route that finishes before the map loads is never drawn. The screen should handle these timing cases cleanly and show the route once both the route and the map are ready.

Right now the teardown method only removes location updates. The DrawLineAsync task is never cancelled and the progress dialog is never dismissed, so a route computation can outlive the screen and leave the dialog attached. The location listener calls map.clear() and setTargetMarker() without checking whether the map has been initialised. It then starts a new DrawLineAsync without cancelling the one already running, so two route tasks can overlap. The traffic button reads map.isTrafficEnabled() with no check either. DrawLine loops over the points and draws on the map whenever no error is reported, even if map is still null. Several of these are races between the asynchronous map callback and the location and async callbacks.

I'll guard each use of map with a null check rather than queuing the work. There is one exception: a route that finishes before the map is ready should not be lost. In the map-ready callback, after setting the target marker, I'll redraw from async.Pointlists if the task finished and was not cancelled. I'll cancel any previous task before starting a new one, and also on teardown, where I'll also dismiss the dialog. Cancelling an old task triggers its onCancelled. That method calls dialog.cancel(), which would close the dialog the new task is showing. So onCancelled should only touch the dialog when async still refers to that same task.

Still to check: that dialog is always non-null by teardown, since dismiss() is now called unconditionally. Tests should cover leaving mid-computation, tapping traffic before the map loads, a location fix before the map loads, and back-to-back fixes while the dialog stays visible.